Several activities give their title-bar field a numbered name (titleView8 in the store screen, titleView3, titleView2, titleView6, titleView5, titleView4, titleView9 elsewhere). The numbers carry no meaning and make the code harder to read and search. Each activity's title field should simply be called titleView.

In this store activity the BaseTitleView field is titleView8. initLoadingDialog assigns it with findViewById(R.id.title_view) and then calls setupRightView with a listener that opens BackpackActivity. The suffix does not distinguish anything, because the class has only one title view. The same pattern shows up in DiscoverActivity, WebViewActivity, FeedbackActivity, AboutActivity, RedeemActivity and UserDetailActivityV2. I am renaming all of them to titleView together so the code is consistent across screens.

This is a pure Java identifier rename. Layout IDs such as R.id.title_view, R.id.titleView6 and R.id.titleView5 stay as they are, so no XML has to change and view lookup behaves exactly as before. Each field is private, so only uses inside its own class need updating. I still need to check every remaining reference in each file, and in files not yet opened, so nothing refers to an old name. No behavioral test applies here. Compiling, plus a quick check that the store screen's right button still opens the backpack, is enough.